The admin-selection handling in AddEmployeeActivity uses throwaway local names such as mList1, d and b. Worse, b is reused for two unrelated bean types, which makes the block that copies the chosen admins into staffInfoBean hard to follow. Please give these locals descriptive names without changing behaviour, in line with the naming cleanup going on elsewhere in the project.

Right now the block walks mList of AdminListModel.DataBean and builds a StaffInfoBean.DataBean.RoleUserBean for each entry. It copies getUser_id into setUser_id and getRole_name into setNickname, then collects the results in mList1. It then wraps that list in a new StaffInfoBean.DataBean and sets it on staffInfoBean, so that reopening the admin picker pre-checks those users. The logic is fine. The names are the problem: mList1 looks like a sibling of the field mList, the loop variable is d, and b names both the per-item role user and the wrapping DataBean. A reader has to check types to tell them apart.

I'll rename them by what they hold: roleUserList, adminBean, roleUserBean and staffData. That matches the pattern of replacing _Item with item in CourseOrderListActivity. I'm keeping the mapping exactly as it is, including role_name going into nickname. That pairing looks odd and probably deserves a separate look, but changing it here would alter behaviour. The names stay local to this block, so nothing outside the file needs updating. No new test is needed. At most, a check should confirm that reopening the picker still pre-selects the same user ids.